The console misbehaves in several ways. Connecting a second server switches the display back to the first session instead of showing the new one. A console started for a local controller exits when that controller closes, even while sessions to other servers are still open. With several domains, not every server tree in the Server Trees view can be scrolled fully into view. The Auto Connect dialog keeps a different set of servers than the list it shows. Each case should behave as the user sees it, and tests should hold that behaviour in place.

ConsoleToolsJobTest finds a domain's server tree by looking only at the console's direct children and their direct children. That breaks as soon as a tree sits deeper, for example inside a scrolling container, which is what a view has to do when several domains share it. I'm switching the lookup to the recursive all(dc, ServerTreePanel.class) search, which the class probably already has, and matching on the tree model's root label as before. It returns the same panel wherever the tree ends up in the hierarchy.

The "shown session" check was written inline inside a waitUntil. I'm pulling it into a small shown(dc) helper that reads the selected ControllerInfo on the EDT and returns its server's sname. This also reveals a real bug. In DominoConsole, updateServers empties cbServers and refills it. The first item added becomes selected, the combo box listener makes it current, and only after that is current() read. So right after a new session is added, the first server is the one shown. The fix is to read current() before refilling the box. The existing show/remove test now waits for Srv2/Acme to be shown once its session connects, before "Show Server" switches to Srv1. Without that wait, the Srv1 check would pass only by accident.

For the first-console rule, connectionClosed exits whenever firstConsole is set, the session is a localAdmin one and the user did not close it. I'm adding the condition that no session at all is open, by letting openSession accept null to mean any server. I considered a separate counter, but openSession already walks jscList and checks closed(), so widening its match keeps one place that decides what "open" means. firstConsole has to become package-visible so the test can set it. The test opens two localAdmin sessions, disconnects Srv1 with "#disconnect", and waits for the "(127.0.0.1:27050) is closed." line. Reaching that line proves there was no exit, because the exit happens before the line is added. It then asserts that Srv2 is still open.

The Auto Connect change replaces the retainAll-then-trimMostRecent step. That step probably trimmed by recency order, while the dialog shows the last entries of the sorted list. The test writes an ini listing Srv9/Gone, Srv1/Acme and Srv2/Beta, sets the count field to 2, and fires focusLost on its listeners the way leaving the field would. It expects the dialog to list "[Srv2/Beta, Srv9/Gone]". After OK it expects getMostRecentConnectedServers to be "[Srv9/Gone, Srv2/Beta]": the same two servers, still in their original ini order. That order check matters because it shows we keep the remaining entries in place rather than replacing them with the sorted copy.

For scrolling, the test logs into three domains with loggedIn and opens "Server Trees", waiting until D3's tree is showing. For each tree it calls scrollRectToVisible over the tree's full size and asserts that the visible rectangle's height equals the tree's height, using the domain as the message. This pins down that every tree can be reached in full, not just that it exists. The EDT work is kept inside onEdt so the layout is settled when it is read.

Beyond the tests, the combo box listener should also update the frame title when the shown server changes. LocalLogger.main needs a named ServerMap so its dialog can start on its own. ConsoleAdminJobTest gets a matching test that opens "Local Logging", cancels it, and checks that the thread ends.